The debug logging class still imports two helpers from the old layout. It uses the `AESCrypt` class from the Android crypt package as a key in its per-class log toggle map. It also uses `TypesVar`, from the shared libgdx core conversion package, to look up the launcher icon for debug notifications. The encryption class and the Android resource lookup now live elsewhere in the project. The logger should point at the current locations so it keeps compiling and keeps building its notifications the same way as the rest of the app.

`MyLog` keeps a map from simple class names to booleans, and `AESCrypt.class.getSimpleName()` is one of its keys next to `SecurePreferences` and `Hash`. The debug notification helper resolves "ic_launcher" as a drawable through `TypesVar.getResourceIdWithString` with `TypesVar.TypeR.DRAWABLE`. Both depend on where classes used to live. `Notif`, `PushNotification`, `CountryCodes` and `Functions` are switching their resource-id lookups to `dorrovio.android.utils.ResourcesHelper`, and `Notif` already imports `Encrypt` from the core crypt package. The logger is one of the remaining places still on the old references.

I keep the structure as it is and only change the targets. The log map entry becomes `Encrypt.class.getSimpleName()`. That changes the map key from "AESCrypt" to "Encrypt", so anything that looks up logging state by the old name probably needs a check. The notification icon lookup goes through `ResourcesHelper` with its own `TypeR.DRAWABLE`. I could keep calling `TypesVar` for the resource id, but Android-specific resource resolution belongs in the Android utils package rather than the shared core, and every other caller is moving, so there should be one lookup path. I still need to confirm that nothing else in this file needs `TypesVar` before I drop the import.

A test should check two things. First, that `MyLog`'s toggle map contains an "Encrypt" entry set to false. Second, that the debug notification still resolves a non-zero id for "ic_launcher" through the new helper, so notifications keep showing the launcher icon.